Once a cart calculation arrives, the order button should show its main label and hide the secondary one. Today it can keep the layout from an earlier state. Callers also need to read back the current calculator result, not only push a new one.

When `info.calculated` is true, the render code takes `calculatorResult` and then reads the shipping type, returning early if there is none. Nothing in that branch touches `primaryText` or `secondaryText`, so whatever visibility they had before stays on screen. I want to set primary to VISIBLE and secondary to GONE at the top of the branch, before the shipping-type check. That way even the early-return case gets a consistent layout, though the button's text and enabled state still keep their previous values there. The binding types both texts as `View`, so I cast to `TextView` for the calls.

Next, I turn `setCalculatorResult` into a `calculatorResult` property. The setter still calls `onNext` on `presenter.calculatorResults`. The getter reads `calculatorResults.value!!`, so the stream is probably a subject that keeps its last value, and reading the property before anything is pushed throws. Java callers keep the same accessor names, but any Kotlin call sites to `setCalculatorResult(...)` need checking, because they probably have to switch to property assignment. `EdgeToEdgeHelper` now lives in the `insets` package, so the import has to follow.

Tests should check the visibilities after a calculated update, both with and without a shipping type, and that a value read back matches the one just set.